When a device syncs with the portal, the account learns its app version, settings and revision, but not whether it is a TV or a touch device. The portal should be told each device's form factor on every sync, so it can tell those kinds of devices apart.

Today `ApiEnv.sync` builds a JSON body with `app_version`, `settings_revision` (defaulting to 0 when the revision is null) and a nested `settings` object. That object carries only the settings that are set. Nothing in the body says what kind of device is syncing. I'll add a required `formFactor: String` parameter and write it as `form_factor` next to `app_version`. A top-level field fits better than the `settings` object, because form factor is a fact about the device, not a user setting, and it should always be sent. I keep it a plain string ("tv" or "touch") and note that in the KDoc, which keeps the wire format obvious.

Callers have to change as well. `SyncManager` already has a `variant` value that it can pass through, though I still need to check that it holds exactly "tv" or "touch". `PortalClientTest` needs the new argument. Ideally the fake portal server would also assert that `form_factor` arrives with the value sent.